SaveOrderRefundMutation does not behave like a normal Apollo mutation. It is written against types with unclear short names (q_2, a_2, g_2, f_2, j_2, t_2) instead of the Apollo runtime's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Its rootField() is not an override and returns an empty field, so the mutation type and root selections it looks up are thrown away. The class should declare itself as an Apollo Mutation with a typed Data, so the client and any tooling that reads the root field see the real response shape.

Right now the class implements q_2<SaveOrderRefundMutation.Data>, and Data implements t_2. rootField() is a plain function. It reads Mutation.type and SaveOrderRefundMutationSelections.__root into locals, then returns g_2() with neither of them. adapter() returns SaveOrderRefundMutation_ResponseAdapter.Data.c(). serializeVariables takes f_2 and j_2 and calls SaveOrderRefundMutation_VariablesAdapter.toJson directly. Since the names say nothing, I cannot tell from this file whether rootField is even part of the contract. The empty return makes any consumer of the root field see a field with no type and no selections.

I'll point everything at the Apollo API. The class extends com.apollographql.apollo3.api.Mutation<Data>, and Data extends Mutation.Data. I write the Mutation supertype fully qualified because the project's own com.veldetix.dessertnative.graphql.type.Mutation is already used for Mutation.type. rootField becomes an override that builds a CompiledField named "data" with that type and the root selections, rather than keeping a bare constructor with no arguments. The adapter comes from the response adapter's singleton wrapped with obj(). The variables adapter is also reached through its INSTANCE. I still need to check that these adapter and selections objects really expose INSTANCE and get__root() in the form I'm calling.

Several sibling mutations repeat the old pattern: ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2. They should move the same way, or they will stay on the old types. SavePrinterV2 even drops the type argument on q_2, and its adapter() returns a raw a_2, so it needs its Data parameter added as well. A test should check that rootField() returns a field named "data" whose type is the Mutation type and whose selections are the root selections. It should also check that adapter() parses a response in which saveOrderRefund, or any of its fields, is null, and that serializeVariables writes the orderRefound input.